Saving an object to the entry-post cache always reports failure, even when the write goes through, because the result comes back before the write finishes. Callers need save to return true only once the object is actually written, so a later read sees it.

Right now ObjCacheHelper.save starts a new Thread to write the object with an ObjectOutputStream and returns res[0] straight away. The one-element array only gets set inside the lambda, so the caller almost always reads false, and a read right after the save may find no file yet. The comment sells this as not waiting on file I/O, but the boolean result is meaningless under that model. I could drop the thread and write inline. Keeping the thread but calling join on it is the smaller change, and save then reports the real outcome. If the wait is interrupted, I restore the interrupt flag and return false, because the write's outcome is unknown at that point.

Callers that relied on save returning immediately will now block until the write completes. That probably matters only if save runs on the main thread with large objects, so those call sites still need a look. The comment above the thread has to change to say save now waits. The test should save a string under a key, assert that save returns true, and assert that read with String.class returns the same string.